The people tests cover the contact card and dialing, but nothing checks what happens when someone taps a department in the groups screen reached from "Me". A small department is supposed to pop up a dialog listing its staff, and a large one is supposed to open its own screen with a full member list. I want a test that pins down both paths, so that a regression in either branch gets caught.

The groups screen opens from the llGroup entry on the "me" tab and shows departments in rvGroup. Tapping a department apparently branches on its size. A small one like 工程部 shows a dialog whose list holds the staff, and picking someone opens their card with the name in tvName. A large one like 保洁部 starts a separate activity with the department name in tvGroup and every member in rvContactor. The test reaches the dialog through ShadowDialog.getLatestDialog(). The dialog's ListView has no id I can rely on, so I need a way to find it by type under the decor view. The existing Screens helpers look rows up by text, so I plan to add a small recursive find(root, type) to Screens that returns the first view of that class, or null.

I click the first item with performItemClick and assert that the next screen shows 李娜. This pins down both the ordering and the hand-off to the contact card. For the large department, I assert the title, an exact adapter count of 11, and that 陈晨 is in the first bound child. I check the count on the adapter and not on the child views because a RecyclerView only lays out what fits on screen. Both clicks go on the same rows list in the groups activity, so the test also confirms that the groups screen still works after the dialog path has run.